In HomePage, a few local variables have names that say nothing about what they hold. The focus border setup passes two colours called `color` and `color2` into the `ColorFocusBorder` constructor, so a reader can't tell which is the border and which is the shadow. The click handler reads the `home_kind_tag` into a variable called `homeFv`, which suggests "favourites" even though it covers every category. Please rename these so the code reads correctly on its own. Behaviour must not change: same colours, same widths, same fragments opened, same log content.

In the focus border setup, two colours are parsed. The first is "#d58b33" and is stored in `color`. The second is "#f7d58b33" and is stored in `color2`. They go into the `ColorFocusBorder` constructor in this order: `color2` next to `shadowWidth`, then `color` next to `borderWidth`. The comment says the second value is the border colour with alpha 0xF7. Put together, `color2` is the shadow colour and `color` is the border colour. Nothing in the names shows this, so it is easy to swap them when editing. I'll rename them `shadowColor` and `borderColor` so each sits next to its matching width argument.

In the click listener, the value read from `R.id.home_kind_tag` is a general category key. It is compared with the history string, then the favourites string, and otherwise passed to `MoviesFragment`. Calling it `homeFv` is misleading because it sounds favourites-only. `kindTag` matches the resource id and the comment above it. Every use needs updating: both debug logs, both `equals` checks, and the `MoviesFragment` constructor argument.

This is a rename only. I am not reordering the constructor arguments or changing the parsed strings. I am also not touching the tag lookup's current failure mode: a button without the tag still hits a NullPointerException at `equals`, as the comment already says. Fixing that would be a separate behavioural change. The log text stays byte-for-byte the same, because only the variable names inside the concatenation change. Both variables are locals inside their blocks, so no other code can depend on their names. No other files need changes.

There is little to test because behaviour is unchanged. A useful check is that the border still renders with the opaque orange border and the 50dp translucent shadow, not the reverse. That would catch an accidental swap during the rename. It is also worth confirming that clicking the history, favourites and an ordinary category each still opens the right fragment with the expected flag.